The pixel-size helper for Coil dimensions is declared on an unclear type, `app.tracing2.b_2`, and reads an opaque field `a`. That type is also the base of a tracing span-count class. The helper should instead work on Coil's own `Dimension`, so that callers passing a `Dimension?` resolve correctly and the code stays readable.

Today `getPixelSize` is an extension on `b_2?`, imported from `app.tracing2`. Inside it, `this` is matched against `Pixels` and returns `a`. A companion change has `SampledSpanCounts` extend `SampledSpanStore` in place of `b_2`, so `b_2` is tied to tracing, not to Coil's size model. The receiver is probably just the wrong type. I'll make the receiver `Dimension?` from `coil.size` and read the pixel value through `px`. That matches the `Pixels` subtype already imported here. The fallback branch keeps its meaning: FIT yields the smallest Int and FILL the largest when there is no `Pixels` size. The null receiver still falls into that branch.

Other code still needs a look. For example, `RoundedCornersTransformation` reads `(size.a as? Pixels)?.a`, which probably wants `px` as well. Any other call sites of `getPixelSize` need checking to confirm they pass `Dimension` values. A test should cover three cases: a `Pixels` input returns its pixel count, and a non-Pixels or null input returns the extreme Int that matches each `Scale`.